When the app hasn't saved any start data yet, for example because the first start failed offline, anything that asks WeatherInfo for a day's weather crashes instead of showing nothing. The start can now fail and be retried, so this gap is reachable. A missing save, or a missing day in the saved data, should mean "no weather for that day", and the screen should still come up.

Today loadWeatherData reads "smt_weather_data" from PrefsStorage and hands the string straight to JsonParser. If nothing was saved, the string is probably null and parsing fails. getDayJson then calls json.get(index) and getAsJsonObject on the result, which throws when the day's key is absent. getDayForecast chains onto that, so one missing entry fails the whole forecast lookup. With the start now able to fail and be retried, a screen asking for weather before any start data exists is a real case.

I'll treat a missing save as an empty JsonObject. I'll have getDayJson use json.getAsJsonObject(key), which returns null for an absent key, and document that null. getDayForecast then returns a plain new WeatherInfo() when the day is missing. I could instead make loadWeatherData return null, but an empty object means getDayJson stays a single code path. A day that exists but has no "today" still throws, and I'm leaving that as it is. Callers of getDayJson elsewhere should be checked for the new null. A test should pin these cases: empty prefs give an empty object, a missing index gives null from getDayJson, and it gives an empty forecast from getDayForecast.